When blood splashes from two zombies overlap, the earlier splash jumps to the spot of the newest one. The blood particle pool shares one spawn point among all its particle systems, so positioning a freshly obtained system also moves every other system the pool has handed out. Each blood splash should stay where it was placed, even when another splash starts elsewhere, so that effects appear at the right zombie.

Right now the pool's constructor builds a single CircleOutlineParticleEmitter and stores it in mParticleEmitter. Then onAllocatePoolItem hands that same emitter to every SpriteParticleSystem it creates. In obtainNinjaSprite the emitter is cast to BaseParticleEmitter and setCenter(pX, pY) is called on it. Because the emitter is shared, that call moves the spawn point of every live system, not just the one being returned. The comment in the constructor even says this outright. The fix is for each allocated system to own its emitter. So I create a new CircleOutlineParticleEmitter(0, 0, 0.80f) inside onAllocatePoolItem, right before the system is built. I keep the same radius, the same spawn rates of 65 to 80 per second and the same cap of 200.

I still assign the new emitter to mParticleEmitter rather than turning it into a local, so the field keeps pointing at the most recently created emitter. Whether anything else reads that field probably needs a look. The cast in obtainNinjaSprite still holds, since every emitter is still a circle outline emitter, and I adjust its comment to say so. A test should find the live blood system and read its emitter's center. It should then trigger a second blood explosion at a different position and assert that the first system's center has not moved.